The PDF core gives callers no way to reach the document's file-level object or the standard security handler for its encryption dictionary. Code that works with an opened document needs both from the core, alongside what annotations already expose, to handle encrypted files.

Today PdfCore keeps the document's root structure and its source stream, but it exposes neither a file-level view nor anything tied to the trailer's Encrypt entry. The core already is the file at the level of its objects, so a separate wrapper would add nothing. An accessor that returns this is enough, and it matches the small alias that Annotation gains for getPdfCore.

For the security handler, I build a StandardSecurityHandler from root and root.getTrailer(), passing null for the third argument. That argument is probably an optional input such as a password, and I should check its meaning in StandardSecurityHandler before relying on it. The handler is created fresh on every call rather than cached, which keeps it in step with the current trailer. I still need to check how it behaves when the trailer has no Encrypt entry or no ID. A test should confirm that getEngineFile returns the same instance and that getSecurityHandler returns a handler for a document built in memory.